Each test area keeps its own helper for waiting on the app's toast message, and some keep their own helper for moving past the double-click guard. The copies drift: one even falls back to a direct equality assert. The tests should share one toast-wait and one double-tap helper so toast checks behave the same everywhere.

Right now ClientJobsTest calls ClientKit.toast after Backend.settle to wait for "添加成功", "停止服务成功" and "共享客户成功". LeadJobsTest keeps a package-private toast and MessageRulesTest a private one, each awaiting Backend.lastToast. ReceptionJobsTest has its own version that catches the AssertionError and re-asserts with assertEquals so the message names the expected text. MeKit and ContractJobsTest carry their own toast helpers too, and ClientKit and MeKit (where it is called again) carry a helper for tapping past the double-click guard. The toast helpers all wait on MsgToast, which shows the toast from a timer thread. So the logic belongs next to Backend.await and Backend.lastToast.

I'm adding toast and later to Backend and pointing every caller at them. ClientJobsTest only needs its three toast calls renamed, since it already uses Backend. The helper should wait for the exact text. On timeout it should probably still fail with the expected and actual values, as the ReceptionJobsTest version does. Once callers move over, the old copies in ClientKit and MeKit still need a look for removal.